When a disclosure template's chapters are gathered, the module ids collected from each chapter's entry rows are wrong. The code takes each row's own id, not the id of the module that the row points to. The result is that the later lookup by module id fetches nothing, or fetches the wrong modules. The ids collected should be the referenced modules' ids.

For each chapter the loop reads the "entryentity" collection and maps every row with e.getLong("id"). It drops zeros, removes duplicates, and adds what is left to moduleIds. That "id" is the primary key of the entry row itself, not of the module that the row references. So moduleIds ends up holding row keys, and any "in" filter on module ids built from it misses. The fix is to read the module reference through "module.id". Whether the field is really named "module" still needs a check against the entry's metadata.

The existing filter for 0 keeps its purpose with this change. A row that has no module selected gives a module.id of 0, and that row should be skipped. The rule stays the same: duplicates are dropped inside one chapter and may still appear across chapters, which does no harm in an "in" filter. A test should build a chapter whose entry row ids differ from their module ids. It should include one empty row and one repeated module, and check that moduleIds holds only the real module ids.